On the 8085 emulator, a TRAP handler cannot tell whether interrupts were enabled before the TRAP arrived. Every interrupt clears IE, so a RIM inside the handler always reads IE as off. On the real chip, the first RIM after a TRAP reports IE as it was before the TRAP. This lets the handler restore IE correctly before it returns. Later RIMs should report the current IE.

When the controller grants an interrupt, the acknowledge path clears `intEnable` to 0x00 along with `mode` and `ready`. It does this whatever the source. RIM then builds A from serial input bit 7, `intEnable` (bit 3) and the controller mask. So for TRAP the value IE had just before is lost. I need to save it only when the vector belongs to TRAP. The controller's vector comes from `getCountA()`, and TRAP is the case where `vector >>> 8 == 4`. I will keep a separate saved value, with -1 meaning nothing is saved, rather than stop clearing IE. TRAP must still disable interrupts. Reset has to set the saved value back to -1. RIM uses the saved value when there is one and clears it every time, so it applies to one RIM only. A TRAP that happens while one is already saved overwrites the saved value, which matches a later TRAP being the one reported.

The test sets the masks with SIM, then runs EI and HLT. It raises TRAP and checks that the PC is at 24H. The handler runs two RIMs and stores the results. The first read should show IE set (0x0B with the mask bits). The second should show IE clear (0x03).